The playlist service misreports several outcomes. When loading fails outright, not by cancellation, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. And once expansion succeeds, AudioService is told about the unexpanded base playlist instead of the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns null without touching the status. For a genuine failure that leaves whatever was set before, and the comment near the PLAYLIST_NOT_LOADED broadcast even admits it can still say LOADING. I want a failure that is not a cancellation to set ERROR_LOADING before returning. A cancelled load keeps its current handling, so the guard has to be "failed and not cancelled". With that in place, the comment on the broadcast can drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain into the code that follows, which includes the `playlist != null` check that sets EXPANDED and sends PLAYLIST_EXPANDED. It probably depends on what playlist holds at that point, but either way there is a risk of overwriting the cancelled status or broadcasting a second result. Returning immediately after the error broadcast is the simplest way to make cancellation final. I could instead clear playlist, but an explicit return makes the intent obvious and skips the rest of the handler.

On success, AudioService.onPlaylistExpanded receives base, and the comment says so deliberately. What AudioService needs is the expanded playlist, so I will pass playlist and update the comment to match. The order stays the same: AudioService is notified before sharedPlaylist is replaced. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load does not report it, that a cancelled expansion produces only the error broadcast with status CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.